The combo-counting code in the canvas is hard to follow. The helper that counts quick repeated presses is named as if it only handled attacks, but it also counts movement and down presses. Every call site and check refers to its slot by a bare number: 0 for move, 1 for down, 2 for attack. Readers have to work out which combo each number means, and mixing two up is easy. I want these sites to say plainly which combo they mean, with double-tap dash, stone form and the three-hit attack chain behaving exactly as they do now.

Today every quick-press combo goes through countAttack(byte combo). It starts a 300 ms timer on id 2 + combo, increments actionCounts[combo], and wraps the count back to 0 once it passes 3. Slot 0 is used for horizontal movement: a second press triggers the dash state, and the dash branch of the tick switch clears it when timer 5 stops. Slot 1 is used for down: a second press with at least 10 mana costs 10 mana and turns the player to stone. Slot 2 is used for attack: counts of 1, 2 and 3 map to the first hit, secondAttackQueued and thirdAttackQueued. The same patterns repeat in the tutorial-level handling, where currentLevelIndex checks call armPendingAction.

The trouble is readability, not behaviour. Calling the helper countAttack suggests it is tied to attacks, yet two of its three uses are not attacks at all. The literals 0, 1 and 2 scattered across the key handlers, the tutorial branches, the direction-change reset and the timer-5 reset carry no meaning on their own. A reader has to cross-check each site to see which combo it touches, and a wrong index would compile quietly.

My plan is to rename the helper to countPress, since it counts presses of any kind, and to add three named byte constants: COMBO_MOVE, COMBO_DOWN and COMBO_ATTACK. Every actionCounts index and every call argument then uses a name instead of a number. I considered an enum or a small combo object, but the helper indexes an array and computes a timer id from the combo value. Plain byte constants keep that arithmetic intact and need no other structural change. I am also not folding the repeated attack-chain logic into a shared method. That would be a separate refactor with its own risk.

The constants must keep the values 0, 1 and 2 exactly. Two things depend on them: the array index, and the timer id, which is 2 + combo and so comes out as timers 2, 3 and 4. They should be declared static final byte with literal initializers. That way they pass to a byte parameter without a cast, which is also why the old explicit (byte) casts can go. I also need to check that no other code indexes actionCounts or uses timers 2 to 4 by bare number in a way tied to these slots. resetCombos, which the doc comment says clears the count when the window runs out, probably does this and still needs a look. The doc comment above the helper already describes the 300 ms window and the wrap after 3, and it stays accurate. Only the method name changes.

I will update every call site in the same pass so that no old name remains. That includes the two movement branches and the down branch in the tutorial path. It also includes the attack branch there, the tick case that clears the move count after timer 5, the direction-change reset in the move handler, and the down and attack key handlers. A leftover countAttack call would fail to compile, which is a useful check. A leftover literal index would still compile, so I will search the file for actionCounts[ followed by a digit.

A test should pin down that behaviour is unchanged. Two move presses in the same direction within 300 ms should enter the dash state, and changing direction in between should reset the move count. Two down presses with mana at 10 or more should cost exactly 10 mana and start stone form, while with less mana nothing should happen. Attack presses should step through the first hit and then queue the second and third, and a fourth quick press should wrap the count to 0. Each combo should start its own timer id, 2, 3 or 4.